The state-log event class is named StateEvent, but each event records one step that a specific request reached, identified by its request id. The name should say that the event belongs to a request, so readers of the state log and callers such as the keyframes fetch callback can tell at a glance what it describes.

KeyframesFetchCallback logs two states through the renderer's stateLogger. It logs STATE_START_GENERATE_KEYFRAMES_DRAWABLE when a native renderable arrives, and STATE_KEYFRAMES_READY after the showreel component is handed to the component callback. Both build a StateEvent from this.requestId and a state name. The class's own doc comment already calls it one step a request reached, with the request and the state's name, so the bare name undersells it. I am renaming the class to RequestStateEvent rather than adding a second wrapper type or a static factory, because a single class with the same two fields and the same constructor keeps every call site a mechanical substitution.

The class moves to a new file name, so every other reference to StateEvent has to be updated too. That probably includes the logger's signature and the exception branch further down this callback. I still need to search the whole project for those. Behaviour is unchanged, so a test only needs to pin down that the logger still receives the request id and the exact state strings in the same order.